The UI classes that hold Compose state still type their fields and constructor parameters with the opaque `W_2` and `R0_2` from `app.dispatch4`. Readers cannot tell that these are mutable and read-only Compose state holders. These classes should use the standard Compose state types instead.

HintShownUpdater is a coroutine body extending Fd.i_2 and implementing Od.e_2. Its two fields, hintShown and state, are typed as app.dispatch4.W_2. The constructor parameters are already named mutableState and mutableState2, so W_2 is plainly standing in for Compose's MutableState, but nothing in the type says so. The name is unclear, and the same holder appears across many classes: ScreenContent, ViewVisibilityAction, StateSyncAction, DragGestureHandler, SetIntStateAction, CheckInboxSuspendAction and WishlistAnalyticsCoroutine. The read-only counterpart R0_2 corresponds to State.

I'm switching the import to androidx.compose.runtime.MutableState and retyping both fields and the constructor parameters. The constructor still assigns state first and hintShown second, before super(2, continuation), so the argument order and behaviour stay the same.

This has to happen together across every file that passes these objects around. If HintShownUpdater takes MutableState while its callers still hold W_2, the code probably won't compile. Each caller therefore still needs a look.

Compiling the whole module is the real check. A small test could also confirm that a hint-shown flag written through the updater is visible on the passed MutableState.